On pre-API-30 devices, the fragments that hide and restore the navigation bar set the legacy system UI flags through an unclear helper in an ad SDK's internal package. That ties basic window behaviour to a third-party SDK's internals. The call should go through the app's own utility code instead, with the same behaviour.

When the navigation bar has to be hidden, this fragment uses the insets controller on API 30 and up. On older devices it calls com.applovin.impl.mediation.ads.e_2.q with the activity and 4098, which the comment describes as hidden navigation bar plus immersive sticky. The restore branch makes the same call with 0. It is unclear what that method does beyond setting the system UI visibility. It sits in an internal package of an ad library, so an SDK update or shrinking could rename or remove it and break the bars on older Android. I will route both calls through app.utils.ViewAndPrefsHelpers.setSystemUiVisibility and pass the same activity and flag values, so behaviour stays the same.

The same call appears in many other fragments: VewCv4, VewCv8, ViewCv5, ViewCv9, ViewCv14, TempleteFragment, OnBoard, Localization, Premium and PremiumReview. All of them need the same swap, and I still need to check for any remaining uses. The helper probably just sets the decor view's flags. A test on a pre-30 emulator should confirm two things: hiding sets 4098 on the decor view, and restoring clears it back to 0.